Three-digit hex colors in style nodes come out wrong. A value like "#abc" is expanded to "#abcabc" before conversion instead of the standard "#aabbcc", so short colors render as the wrong shade. They should expand by doubling each digit. Colors later in the string should also still be found after earlier replacements change its length.

Right now ColorStyleConverter handles a quoted three-digit color by passing the substring plus its digits again into convertColor. So "#abc" becomes "#abcabc", and "#f00" becomes "#f00f00", which is a slightly orange red rather than pure red. The fix is to build the six-digit form by doubling each digit after the "#", which is what hex shorthand means. If convertColor returns null, the text still stays as it was, and the six-digit branch does not change. I'm also updating the class doc comment, which describes the old "appended" behaviour.

The scan is currently a for over 0 until builder.length. That range is fixed when the loop starts, yet builder.replace can change the length whenever the converted string differs in size from what it replaces. I'm switching to a while loop that reads builder.length on every pass, so the bound follows the current contents. Tests should check that "#abc" and "#f00" go to convertColor in their doubled form, that a six-digit color behaves as before, and that a string with several colors, short first, still converts all of them.